Animated WebP files are not reliably recognized as animated. The detector checks the animation flag at the wrong position in the VP8X header, so animated WebP can be treated as still images and still WebP can be misreported. Detection should follow the actual VP8X layout.

Right now getImageType reads up to 20 bytes. For a WebP file with a VP8X chunk it takes buffer[16] and tests the WEBP_VARIANT_TYPE bit (value 2) to decide between TYPE_ANIMATED_WEBP and TYPE_STILL_WEBP. In the VP8X layout, bytes 12–15 hold the "VP8X" fourcc and bytes 16–19 hold the chunk size. The feature flags byte, which carries the animation bit, comes after those, at offset 20. So the code tests the low byte of the chunk size. That value is usually the same for every VP8X chunk, so the result has nothing to do with whether the file is animated.

The fix is to read the flags byte at index 20. That means the buffer has to grow to 21 bytes, the guard before indexing has to become bytesRead >= 21, and the method comment has to say 21 bytes. The GIF and plain WebP checks keep their own shorter minimums. A short read still drops back to the existing else branch and does not run past the bytes actually read. Tests should cover three cases. An animated VP8X header with the bit of value 2 set at offset 20 should report animated. One with the bit clear should report still WebP. A VP8X file cut short before offset 20 should not be indexed beyond what was read.